In SelectFileActivity, granting or denying a runtime permission from the system dialog has no effect. Methods marked @AfterPermissionGranted never run after a grant, so the user has to tap again before the camera or gallery works. The result should be acted on as soon as the user answers.

The activity already imports AfterPermissionGranted and asks for permissions through ActivityCompat.requestPermissions with request code 101. Nothing forwards the system's answer to EasyPermissions, though. That library only finds and calls the annotated method when its own onRequestPermissionsResult is handed the result. I could re-check permissions by hand in onResume, or switch every request to EasyPermissions.requestPermissions. Overriding onRequestPermissionsResult is smaller. It calls super first, so fragments inside the pager still get their results, and then delegates to EasyPermissions with the activity as the receiver.

Delegation probably only works if the annotated method's code matches the 101 used in the request. I still need to check that. Denial should pass through without a crash. A test should grant the camera permission, deliver the result to the activity, and check that the annotated action runs without a second tap.